When a Size2 is decoded without its "width" or "height" field, the error names only the first missing field and says nothing about the type. If both are absent, only "width" is reported. The error should list every missing field together with the type, as plugin-generated serializers do, so callers can fix bad input in one pass.

SizeSerializer is a hand-written GeneratedSerializer for Size2 that records decoded fields in a `seen` bitmask: bit 1 for width, bit 2 for height. After the decode loop it checks each bit in turn and throws MissingFieldException with a single field name. Because the first check throws straight away, input missing both fields only ever reports "width". The exception also carries no serial name, so the message doesn't say which class failed. I'd rather not build the list of missing names by hand. The internal throwMissingFieldException helper takes the seen mask, the expected mask and the descriptor, and works out every absent field from the descriptor's element names. That matches how plugin-generated serializers fail.

I'll replace the two checks with one test, `(seen and 3) != 3`, that calls the helper with expected mask 3. The direct MissingFieldException import is then unused and goes away, and the helper's import comes in; both sit under the existing InternalSerializationApi opt-in. The descriptor's element order must still match the bit positions, so that bit 1 maps to width and bit 2 to height. Tests should decode input missing only height, then input missing both, and assert that the exception's missing-field list holds exactly the absent names. Complete input should still produce an equal Size2.